The map search screen has three problems. Address searches break or come back wrong when the text contains characters beyond plain spaces, such as commas, accents or '&'. Results come in the wrong language, because a country code is sent where a language is expected. The address area stays on screen after its condition stops holding. Also, after the map refreshes its markers, the search radius circle may not reappear. All four should just work.

The geocoding request in RicercaMappaActivity builds its query string by hand. It only swaps spaces for '+', so any '&', '#', comma or accented letter in the typed address reaches the URL raw and can cut off or corrupt the address parameter. It also passes Locale.getDefault().getCountry() as the language, which gives something like "IT", a country code and not a language code. I will percent-encode the whole address with Uri.encode and send getLanguage() instead, which gives "it". The hand-built URL stays as it is, and nothing moves to a Uri.Builder, because the surrounding code is a plain string concatenation. PostActivity has the same geocoding code and gets the same fix.

In the branch that sets areavisibile to false, only the flag changes today. The areaindirizzo view keeps whatever visibility it had, so it can stay on screen after being shown once. That branch needs braces and a call to setVisibility(View.GONE) to match the VISIBLE branch.

In the response handler, mappa.clear() wipes every overlay, including the radius circle, but the circle field still holds the old reference. disegnaCerchio probably skips creating a circle when circle is non-null and just updates it, so the circle silently disappears. Setting circle to null right after clear makes the next draw build a new one. That is easier than trying to keep the circle through a clear. Tests should check that an address with '&' or accents produces a correct query string, that the language parameter is lowercase, and that the circle shows again after a marker refresh.